The RecyclerView adapters across the app name their onCreateViewHolder and onBindViewHolder parameters with a bare "i", so it is unclear which int is a view type and which is an adapter position. Renaming them to match the framework's meaning would make the binding code easier to read and review, and no behaviour should change.

In StopPlanMainAdpater, onCreateViewHolder takes an int called i that it never uses. onBindViewHolder uses its own i three times, calling data.get(i) to fill the template name, the created date and the mactype. The same pattern appears in UnitClassAdapter, UnitRateAdapter, WalletAdapter, GridRecordAdapter and the adapter inside WebCategoryMActivity. Some of those store the index as a view tag or capture it in a text watcher. I will rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, the names the RecyclerView API itself uses, and update every use in each method body.

This is only a rename. Java parameter names are not part of the override signature, so the method contracts stay the same. I will keep any final modifier where it exists, because UnitRateAdapter's anonymous watcher captures the value. Tags will still hold the same Integer. Since behaviour is unchanged, no new test is needed beyond a clean compile. I should check that no method body still refers to i.